The holders' setData methods, starting with CreditRankHolder, copy the incoming data parameter into a redundant local named "product" and then read everything through that alias. This adds noise and invites confusion about which reference is current. Clean this up so each bind reads the parameter directly, with the rendered rows unchanged.

In CreditRankHolder.setData I call super.setData(data), then assign Product product = data and use product for the icon, name, success count and rate. The alias is the same reference as data, so it adds nothing. It just makes readers wonder whether product might differ from data or from mData. The fix is to drop the local and read data directly. I could read mData instead, which super.setData probably sets, but using the parameter keeps the reads local and avoids depending on the base class. The sibling holders (CreditZoneHolder, CreditRecomHolder, HomeCleaningHolder, HomeFoundHolder, HomeBrandHolder) follow the same pattern, so I clean them the same way.

Nothing about behaviour should move. The rank text stays 4+position, and the span offsets stay 5 to num.length()-1 for the success count and 3 to num.length() for the rate, because the strings are built the same way. A render test should confirm that these texts and spans come out identical for sample products.